Conic curves behave wrongly in several related ways. When a curve is hovered, the highlighted outline can be drawn with the wrong number of vertices, because the hover samples and the normal integer points share one point count. Labels sit at the wrong height, since the box-centre-to-baseline conversion is off. Clicking on a label misses, because the vertical hit area is inverted. Edges whose coordinates have kind 1 are also updated as if their parents were point nodes. Curves and their labels should draw, highlight and respond to clicks where they appear.

Right now a single field, `nPoints`, carries the count for two different arrays. `update()` fills `xPoints`/`yPoints` and sets it, and the sampling code that fills `xSamples`/`ySamples` also writes `this.nPoints`, in both its early-return path and after its main loop. `drawSamples` then uses that one count for either the hover polygon or the plain polyline. Whichever routine ran last decides the count, so the other array is drawn short or reads past its valid entries. The comment even claims both use the same count, but they don't have to. I'll give the sampling path its own `nSamples` and have the hover branch use it, leaving `nPoints` to `update()`. I prefer this to forcing both routines to produce identical counts, which would tie two unrelated resolutions together.

For the label, the comment says the code converts from the box centre to the top-left x and the text baseline. With a box of height `oh`, the baseline lies `descent` above the box bottom, so y should be centre + oh/2 − descent. Subtracting `ascent` puts the text too high. The hit test has the same kind of error in reverse. The glyphs span from `ascent` above `ly` to `descent` below it, so `y-ly` (below baseline) must be bounded by `descent+5` and `ly-y` (above) by `ascent+5`. Today those bounds are swapped. Swapping them back keeps the 5 px slack the comment describes.

In the update dispatch, the multiple-curve branch already excludes `Edge`, but the `coords.kind == 1` branch does not. It casts both parents to `PointNode` and reads `.conic`, which is wrong for an edge and probably throws. I'll add the same `!(element instanceof Edge)` guard, so edges go on to the later branches. I still need to check that those branches handle a kind-1 edge sensibly.

A test should hover a curve after `update()` and after sampling, in both orders, and check that each array is drawn with its own count. It should check that the label baseline is placed from the centre using `descent`. It should check that clicks just above the text top and just below the descent hit within the slack. And it should check that a kind-1 edge updates without touching `PointNode` parents.